The club list that the navigation helper builds no longer compiles. ClubItem has been reworked elsewhere so that the icon resource and the club label sit under new names, but the object still constructs items with the old named arguments for each club kind (1W, 3W, 3U, 5I, PW, PT). The club list has to build again and keep the same per-club icons, names, distances and default selected state, so the club picker on the navigation screens works as it did before.

Right now NaviUtils walks the club data and, for each recognised club kind, adds a ClubItem built with named arguments: id from clubId (or an empty string), drawable set to the matching ic_club_* resource, name from clubName (or an empty string), distance from flyingDistance (or 0), and a trailing positional false. ClubItem's constructor now calls the icon resource `icon` and the club label `type`, so these six call sites no longer resolve and the build fails here.

The fix is to rename the two named arguments at every call site and leave the values alone: icon takes the same drawable, and type takes it.clubName ?: "". Named arguments have to match the new parameter names, so I can't keep the old names. I could switch to positional arguments, but that would depend on the new parameter order, which I haven't checked carefully, and positional calls would hide a mix-up between two string fields like id and type. Keeping the named form is the safer choice. The trailing positional false stays as it is. It is probably the selected flag, and it only compiles if every named argument before it sits in its own position, so I need to confirm it still lines up with the right parameter in the new ClubItem.

Other places that build or read ClubItem, such as adapters and view models that used `.drawable` or `.name`, probably need the same renames, so I'll search the project. A small test should check that each club kind maps to its expected icon and that type carries clubName, with the empty-string and zero fallbacks when data is missing.